When a vCenter connection is opened with certificate checking turned off, the setting leaks: it changes the JVM-wide HTTPS defaults, so every other HTTPS connection in the process, including unrelated ones, also stops checking certificates and hostnames. It should apply only to that vCenter connection. Other HTTPS traffic should keep normal checking.

Separately, a connection object whose login failed (for example, a wrong password) cannot be reused. Calling connect again with correct credentials should succeed. Today the failed attempt leaves the object in a state that breaks the retry.

Today, when `ignoreCerts` is set, `ServiceConnection25` builds a trust-all `SSLContext` and installs its socket factory and the `hv` hostname verifier through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those calls are static defaults, so once any connection asks to ignore certificates, the whole JVM does. They also stay in place after the context is destroyed. The narrower fix is already suggested by the code: the port's request context is a `BindingProvider` map, and `connect` already puts the endpoint address and session-maintain flag into it. JAX-WS RI reads `JAXWSProperties.SSL_SOCKET_FACTORY` and `JAXWSProperties.HOSTNAME_VERIFIER` from that map. So I keep the socket factory in an instance field, `trustAllSocketFactory`, instead of installing it globally. Then, right after the endpoint properties, I put both the factory and `hv` into `ctxt`. I put them there before `retrieveServiceContent` and `login` run, so every call on this port uses them. I still need to check that the trust-all setup runs earlier in `connect` than the `ctxt.put` calls. If it runs later, the field would still be null on the first connect. I also drop the now-unused `HttpsURLConnection` import.

One edge case: the field is set once and never cleared. A later `connect` on the same instance with `ignoreCerts` false would still reuse it. I should check whether that path can actually occur, and probably reset the field at the start of `connect`. The certificate-download path is separate and should be unaffected, but it deserves a look.

The reconnect problem comes from `connect` deciding to disconnect on `service != null`. After a failed login the port object exists, so a retry goes into `disconnect`. That calls `logout` on a session that never logged in, and the resulting fault probably leaves `serviceState` unchanged. I switch the guard to `isConnected()`, which probably checks `serviceState`. I also set `serviceState = ConnectionState_Disconnected` at the top of `disconnect`, before `logout`. That way a logout that throws still leaves the object marked as disconnected, and a retry starts clean.

Tests should pin down both behaviours. In the existing connect test, after connecting with `ignoreCerts` and destroying the context, a plain `URL.openConnection().connect()` to the simulator must fail with `SSLException`. That proves nothing global was changed. A new test should connect with a wrong password, expect `VMWareConnectionException`, then connect with the right one on the same `ServiceConnection25`. It then asserts `isConnected()` and disconnects. Related changes elsewhere, such as destroying container views and logging out on connect failure in `VMWare25Service`, are handled in those files.